The enum that picks the favorites screen's toolbar state is named TabTarget. That name suggests it identifies a tab. What it really holds is the toolbar button mode: the edit or cancel button, each enabled or disabled, or no button. Anyone reading the favorites fragments or MainActivity's updateButtons is misled about what they are passing. Rename the enum so its name matches its role, and keep every value and its order so toolbar behaviour stays the same.

Today FavoriteFragment builds a TabTarget in getToolbarMode from two flags. When cancel is set it picks cancelEnabled or cancelDisabled, otherwise editEnabled or editDisabled. It also passes TabTarget.none in onStop and TabTarget.editEnabled after wiring up the sub action button. The enum's own doc comment already calls it the favorites screen's toolbar mode, so the name is the only thing that is wrong. FavoriteToolbarMode says what it is and keeps it tied to the favorites package.

The risk in this rename is ordinals. MainActivity.updateButtons maps the value to ActionButtonState.entries by ordinal. I must keep the constant names and their declaration order exactly as they are, or buttons would silently shift. I considered replacing the ordinal lookup with an explicit mapping, but that changes behaviour-bearing code in what should be a pure rename, so I leave it and only rename the parameter to mode.

The rename touches more than this fragment. FavoriteTicketsFragment, FavoriteCouponListFragment and FavoriteListFragment each call updateButtons(TabTarget.editDisabled) when their pager item is current (0, 1 and 2 respectively). The enum's file moves along with the type. I should also search for any other reference, such as reflection or a saved name, that would still use the old name. A test worth having checks that each FavoriteToolbarMode value still lands on the same ActionButtonState through updateButtons. It should also check that getToolbarMode still returns the four edit and cancel combinations unchanged.